Both the search-history and login-account-history stores keep the local jining.db connection open for the app's whole lifetime. Each read or write should instead leave the database closed when it finishes, so the connection is not held between uses.

Today `DatabaseHelper` is a process-wide singleton reached through `getInstance`. `SearchHistoryDataManager` and `LoginAccountHistoryManager` both share it, and nothing ever calls `close()`. Once the first query opens the database, it stays open for as long as the process lives. I can't just call `close()` on that singleton after each operation, because it is shared: one manager closing it could close the database under the other while that one is still using it. So I am dropping the singleton and giving each manager its own helper. I'm making the constructor package-visible and having it pass `context.getApplicationContext()` to `super`, so an Activity context is still never kept alive. The class comment needs updating to say the database is closed after every read or write.

In each operation I call `helper.close()` after the work is done. In the transactional save it goes after `endTransaction()`. In the query it goes after `cursor.close()`, so rows are read before the connection goes away. A manager that is reused still works, because `getWritableDatabase()` reopens a closed helper. Two managers now hold separate connections to the same file, and that probably needs a look if they can ever write at the same moment. A test should check that a keyword or account saved in one call comes back from a later call on the same manager and on a fresh one. It should also check that `deleteAll` followed by a read returns an empty list.